The lazily built static feature-ID map in `TransformationMap.initFeatureConstants()` is not thread-safe. If two threads call it at the same time on first use, both can build and publish the map. This can leave a half-populated map visible or waste work. Initialization needs to happen exactly once, reliably, under concurrent access.

Right now `initFeatureConstants()` checks whether the static `___mapFeatureId` is null. If it is, it assigns a new `HashMap` to the field and then puts each feature name with its ID into it. Because the field is assigned before the puts, a second thread can see a non-null map while it is still being filled. Another possibility is that both threads see null and each builds its own map. A plain `HashMap` being written by one thread and read by another is also undefined.

I am wrapping the whole null check and fill in a `synchronized (TransformationMap.class)` block. The field is static, so the lock has to be the class, not `this`. A single class-level lock is simpler than double-checked locking, which would also need the field to be volatile. The call is cheap after the first time, so the extra locking cost is fine. Other generated classes with the same pattern probably need the same fix. A test should run many threads calling this method at once and check that each one sees all entries.